The unit and currency conversion panel cannot be opened. At startup both the panel and its tab at the left edge are hidden, so there is nothing to tap. Users should see the tab and be able to slide the conversion panel in from the left.

Right now, after layout, the post() on butt moves the panel to minus its measured width and then sets it to GONE. The post() on stub puts the tab at x 0 and also sets it to GONE. So nothing visible exists to tap, and the slide-in has nothing to animate. The positioning is already right: off-screen for the panel, at the edge for the tab. Only the visibility is wrong. I keep the same post-after-layout approach so getMeasuredWidth is real, and set both views to VISIBLE. The off-screen x keeps the panel out of sight until the slide brings it in. I am not moving the hiding into XML or adding visibility toggles inside the slide logic, because that would be more churn for the same result.

I still need to check that toggleConvertPanel animates x only and never expects GONE. A test should type a digit, check that stub isShown, click it, and check that butt is shown at x 0. It should then pick kilogram to pound and check the converted total. Typing an operator should send butt back to minus its width.